The image downloader's two hard bitmap caches override removeEldestEntry with a parameter written as LinkedHashMap.Entry. That form refers to a nested type the class does not publicly expose in the usual way, which makes the overrides fragile against the compiler and platform library. The eviction hooks should match the standard signature so the class builds reliably and eviction to the soft cache keeps working.

Both sHardBitmapCache and sHardTreatBitmapCache are anonymous LinkedHashMap subclasses in access order. Once size() exceeds HARD_CACHE_CAPACITY, their removeEldestEntry pushes the eldest bitmap into the matching soft-reference map (sSoftBitmapCache or sSoftTreatBitmapCache) and returns true. The declared parameter type is LinkedHashMap.Entry<K, Bitmap>. The contract declares Map.Entry<K,V>. LinkedHashMap.Entry only resolves because of inheritance, and depending on the library it can point to an internal class. If it does, the method stops overriding and becomes an overload that never runs, which would also conflict with @Override. Spelling the parameter as Map.Entry restores the exact signature.

The body, the capacity check and the soft-cache handoff stay as they are. Only the type name changes. I need to confirm java.util.Map is imported, because the file may import only HashMap and LinkedHashMap, and the code now names Map directly. A useful test fills a cache past HARD_CACHE_CAPACITY. It then checks that the least recently used entry leaves the hard map and appears in the soft map for both caches.